When the car session gallery is embedded in an activity, tapping an image or category tile opens the viewer with a plain start instead of a start-for-result. The host never gets the selected result back. The session data also is not tied to the host's lifecycle, so it keeps being observed after the screen goes away. The gallery should treat the activity it was created for as its host: launch for result and observe with that activity's lifecycle. It also has to compile against the reworked result-list builder and view-holder factory APIs.

The gallery view's context is not the activity. It is a theme wrapper around it. Every place that asks "is my context an Activity?" or "is my context a LifecycleOwner?" therefore gets no. Both launch paths have this problem: the category-tile click handler and launchViewer. Each checks `context is Activity` and otherwise falls back to `startActivity`. So `requestCode` is silently dropped and the hosting screen's result callback never fires. The session loader has the same issue. It checks `getContext() is LifecycleOwner` before observing `resultLiveData` and otherwise takes the else branch, which probably observes without a lifecycle. That means the observer outlives the screen.

The fix is to look one level down. I'll add a private `hostContext` property that returns the wrapper's `baseContext`. I'll use it in all three places: the tile click, launchViewer, and the lifecycle check when observing the session. I could walk the whole ContextWrapper chain until I find an Activity, which would be more general. But the view always builds its own single theme wrapper around the context it is given, so one unwrap reaches the activity it was made for. The property states that assumption directly. In launchViewer I'll add a short comment saying the view's own context is the wrapper and the activity is its base, because the local `val context = hostContext` otherwise looks like a no-op rename. Intent construction still uses `getContext()`. That is fine, because any context can build an explicit intent.

There is an edge case. `hostContext` casts `context` to ContextThemeWrapper unconditionally. If any path creates this view with an unwrapped context, for example a subclass (the class is `open`) or a call that skips the wrapping constructor, the cast throws instead of degrading to `startActivity`. I need to check the constructors and subclasses to confirm the wrapper is always applied. If the base context is a non-activity, such as an application context, the existing else branches still apply. Launching then uses `startActivity`, and that probably needs a new-task flag, which the current code does not add either.

The other edits follow API changes elsewhere. ResultListBuilder now exposes `addSection` as an extension on `List<AdapterEntry<*>>` and `appendImages` as an extension on `ArrayList<AdapterEntry<VdpResult>>`. Both are members of the object, so I have to call them inside `with(ResultListBuilder)`. `addSection` now takes a `Map` rather than a `HashMap`, which lets `itemsByType` pass straight through. Its mapper parameter is `itemFactory`, and I drop the explicit `title = null`. `appendImages` now accepts `Array<out String>`. `ListImageViewHolder.newEntry()` becomes `createDataList()`, matching what ResultListBuilder itself now calls. `GalleryImageViewHolder.createViewHolder` becomes `create`. The tag-count loop iterates `NetworkDataRepository.QUICK_CATEGORIES` instead of `tagCategories`. I should confirm that constant covers the same categories the master item's counts are expected to have, otherwise some counts will be missing from `tagsCount`.

The new viewer activities finish with a result when the user goes back; the session viewer returns it as `EXTRA_RESULT_CURRENT_ACTIVE`. This fix is what actually lets that result reach the host. The extras the gallery puts on the intent, such as `EXTRA_FILTER_CATEGORY`, `EXTRA_FOR_INTERIOR`, `EXTRA_VDP_ID` and `EXTRA_PROGRESSIVE_LOAD`, need to keep the keys those activities read.

A test should inflate the gallery inside a real activity. Clicking a tile should go through `startActivityForResult` with the configured request code, and the category extra should fall back to the result's title. launchViewer needs the same check. A test should also confirm that the session LiveData observer is removed when the host is destroyed. Another should confirm that the image-URL path yields one entry per URL and that an empty array yields no entries.